The init test seeds the replacement server's need market with raw "need.add" sends that carry numeric type_have and type_need codes. Those needs belong to no particular user and have no title or detail. The seeded needs should be real ones owned by the test's other users, with readable types, titles and details, so the later screens show meaningful data.

InitTest currently fires three send("need.add", ...) calls with numeric codes such as "4"/"1" and "3"/"2". That posts through whichever session send uses, so none of the needs is tied to `other` or `friend`. Nothing in those calls sets a title or a detail either. The need tests I'm writing set up the server through HomeMethods.of(server) and call addNeed with an owner, the have and need labels ("有资本", "求项目" and so on), a title and a detail. Seeding InitTest the same way gives both tests one path and shows the Chinese labels the screens use, not opaque codes.

So I import HomeMethods and replace the three sends with addNeed calls. Two needs go to `other` (capital looking for projects, a project looking for angel money) and one to `friend` (a project looking for an A round), each with an empty detail. The "project.plist" send and the login steps that follow stay as they are. The test should still log in and reach the screens it checks afterwards with these seeded needs present.